The click listener that dispatches on a mode value has dead code in several of its branches. Many of them copy a default constant from an activity class, such as HomeScrollingActivity.DEFAULT_FLAG, VerseActivity.DEFAULT_POSITION, PrayerActivity.INITIAL_STATE, DailyReadingsMainActivity.DEFAULT_ZERO or GloriousActivityInVideo.DEFAULT_INDEX, into a local that is never read. The hint branch also has a cast that adds nothing. This clutter causes lint warnings and hides what each branch really does. The same cleanup should be done across the other listener classes. Behaviour must stay exactly the same.

In ActionClickListener.onClick, a switch on the mode casts this.host to the expected type and then acts. Mode 0 starts LitanyMainActivity, mode 1 dismisses the dialog, and the default branch works out a day-of-week index. Several branches also declare a final int and fill it from a static constant on an activity. Those locals are flag, defaultPosition, initialState, defaultZero and defaultIndex, and none of them is used later in its branch. Reading a compile-time constant has no side effects, so these lines do nothing. In the hint branch, gameActivity.questions.get(...) is cast to HintItem. That is redundant if questions is declared with HintItem as its element type, which the compiler will confirm once the cast is gone.

The fix is to delete the unused locals and the redundant cast and leave everything else untouched. I could keep the locals and mark them as intentionally unused, or turn them into real defaults. Either would give these constants a meaning the code never had. Plain deletion is honest and keeps behaviour identical. The casts of this.host stay, because they define what each mode expects and they fail fast on the wrong host. The NumberFormatException noted for a malformed chapter title and the bounds check on questionIndex are also left alone.

The same pattern shows up elsewhere and should be fixed in the same pass. MenuClickListener, DialogShowListener, ItemClickListener, DataLoadRunnable, HomeDialogItemListener and ButtonClickListener have the same dead constant reads. DialogShowListener's import of LuminousActivityInVideo becomes unused once its read is gone. PeriodicRefreshTask, ShareTextClickListener and HomeMenuClickListener hold this.activity in a temporary that can be inlined. ItemClickListener has redundant casts on Prayer and PsalmItem as well. After all this, the constants such as DEFAULT_FLAG may have no readers left. Whether to delete them from the activities needs a separate check of their other callers, so I will not remove them here.

A test should show that behaviour is unchanged. Mode 0 still launches LitanyMainActivity. Mode 1 still dismisses the dialog. The hint branch still sets "Hint: " plus the hint text while questionIndex is below questions.size(), and still shows the toast otherwise. Beyond that, the build compiling cleanly with the casts removed is the real check.